In the NFC base activity, the field that holds the set of enabled login methods is named `deviceManager`. The name wrongly suggests a device-management object and confuses anyone reading the login and drawer code. The field should be named after what it actually holds.

The base activity declares a public `LoginMethodSet` field called `deviceManager` and fills it from `appComponent.loginMethodSetProvider` during setup. Subclasses read it directly. `LoginActivity` checks `deviceManager.loginMethods` for YubiKey and RFID support before treating incoming text as a login token. `DrawerActivity` passes it into `DrawerController`. The type and the provider both say "login method set", so the field name is the only thing that misleads.

I'll rename the field to `loginMethodSet` and keep its type, visibility and initialization as they are. Because the field is public and accessed directly, every reader has to change at the same time, at least `LoginActivity` and `DrawerActivity`. I still need to search the project for other subclasses or classes that reference `deviceManager`, since anything I miss will fail to compile. Behavior should not change, so a successful build plus the existing login and drawer tests should be enough. There is nothing new for a test to pin down.